The checkout screen's instruction handling is split across several fragment fields: `viewModel`, `presenter` and `addressProvider`. The save-for-future checkbox updates the instruction model through one of them, while other instruction code uses another. Checkout state should live in one view model, so every listener reads and writes the same instruction model.

Today the click listener reads `cbSaveInstructions` once and applies the value in two places. It calls `setSaveForFuture` on `fragment.viewModel.instructionModel` when that is non-null, and it stores the flag under the `INSTRUCTION_FOR_FUTURE` preference. Meanwhile the instructions observer assigns the latest model to `f.presenter.instructionModel`, and the chip and submit paths add instructions through `presenter`. The checkbox may therefore update a model that other paths never use. I am moving checkout state onto a single `checkoutViewModel`, and the observer will store the model there. So this listener should read `fragment.checkoutViewModel.instructionModel`.

I am keeping the null guard, because the model is only assigned once the instructions observer fires. I am also keeping the single read of the checkbox, so the model and the preference always get the same value. The refresh and reload calls that now go through `addressProvider` also move to `checkoutViewModel`. The fragment field declarations still need a look. A test should check that clicking updates the model the observer last assigned, and that a null model still persists the preference.